On the place-on-map screen, the view model keeps its own versions of "map came to rest" and "confirm the picked place", separate from the shared callback handling the rest of the app uses. Moving the map quickly starts a new place lookup each time without cancelling the previous one, so an older answer can overwrite the place the rider is now looking at. The screen should use the shared handling, so only the latest lookup counts and confirming a place works as it does elsewhere.

Today the station map screen calls `viewModel.onMapMoved(target)` from the map controller's `coordinateListener`, and the confirm button calls `viewModel::confirm`. `onMapMoved` launches a reverse geocode in `viewModelScope` and writes `pickedPlace` when it finishes. It never touches `stationsJob`, even though that field's comment says the case-28 lookup is cancelled when another starts, so overlapping lookups can finish out of order. `confirm` duplicates the set-result, places request and address-resolve flow that the merged callbacks already cover. I want one path, so I am deleting both methods from `StationMapViewModel` and sending the screen through the shared dispatchers.

I am not keeping thin wrappers on the view model, because they would let the two paths drift apart again. The listener builds a `CallbackDispatcher` for case 28 with the `onMapMoved(LatLng)` descriptor and invokes it with the target. The button invokes a `RideActionDispatcher` for case 21 with `confirm()V`. The kind, class, name and descriptor arguments must match what those dispatchers expect. I still need to check that case 21 really does the set-result and then either the places request or the address resolve, as the old `confirm` did. `onDispose` still clears the listener, and the button stays enabled only when `picked != null && !loading`.

Everything that called the removed methods has to move as well. `TaxiTest` now calls the same two dispatchers. It should still see `pickedPlace` come back as "Riga Zoo" after the map move and the route reach `taxiRequestRide` after confirm. Ideally a test also shows that two map moves in quick succession leave only the later place.